The task queue is tied to our in-house runner, step loop and state snapshots, but the search now runs on a Choco `Solver`. I want `collectTasks` to take Choco `Criterion` stop conditions and return every `Solution` the solver finds, each holding its own values. An objective left over from an earlier optimisation must not reduce this to improving solutions only. The stop conditions must be gone afterwards, even when the search fails.

Today `TaskQueue` extends `Delegator<TaskRunner>`. `collectTasks` resets the runner's state, starts it with the `bk.Callback` arguments and calls `step()` until it returns false. On each step it stores a copied `StateSnapshot`. In a finally block it calls `stop(callbacks)`, so cleanup also happens when `step()` throws. I want the same shape on Choco. The interface extends `ISelf<Solver>` and reaches the solver through `ref()`. The loop calls `solve()` until it returns false and adds `new Solution(model).record()` each time. A fresh `Solution` per iteration matters because a reused one would be overwritten, and every entry would end up with the last values. The old reset step becomes `clearObjective()` on the model. If an objective were still set, `solve()` would only return solutions better than the previous one, so the list would be incomplete. The callbacks become stop criteria: I add them before the loop and remove them in the finally block, so they never leak into a later search on the same solver.

Clearing the objective changes the model for later callers, so code that optimises after collecting probably needs to set its objective again. That still needs a look. Implementers now provide `ref()` instead of `delegate()`, and callers pass `Criterion` values, so those sites have to change too. A test should cover four things: a small model with a known number of solutions and a pre-set objective, where all solutions come back; entries that hold distinct values; stop criteria removed after a normal finish; and stop criteria removed after `solve()` throws.